Several new options are on the way: a far swipe-up gesture, a virtual home mode, a fingerprint-friendly lock and vibration on double tap. Today the shared helper code cannot read these settings, cannot tell whether the device has a fingerprint sensor with an enrolled finger, and cannot recognise always-on-display products, where a notification should stand in for wave-to-wake. Screens and services need one consistent place to answer these questions. Settings changes also need to reach the listening components through the settings action, not the setup action they use today.

The helper class already holds the small questions the rest of the app asks. It reads stored integers through getInt, as getTouch does with a default of 0. It offers vibrate(Context, int), which takes an explicit strength, and supportFingerprint. Its sendBroadcast fires an intent built from Constant.ACTION_SETUP and swallows any exception. Nothing here reads the new options or answers the fingerprint and always-on-display questions, so callers would have to repeat keys and checks of their own.

For the stored options I follow the getTouch pattern. I add keys SWIPE_UP_FAR3, VIRTUAL_HOME2, DT_FINGERPRINT and DT_VIBRATION2, each read with a default of 0. Two of them are modes, so getSwipeUpFar and getVirtualMode return the raw int. The other two are switches, so isFingerprint and isVibration return true only when the stored value is exactly 1; anything else, including a never-written key, reads as off. I also add vibrate(Context), which delegates to the existing overload with getVibrate. Callers that only want "buzz at the user's chosen strength" then stop looking the strength up themselves.

On fingerprints I keep two questions apart. hasRegisteredFinger asks whether the sensor is there and at least one finger is enrolled. It checks supportFingerprint first and only then casts the FINGERPRINT_SERVICE to FingerprintManager and calls hasEnrolledFingerprints, so the cast is reached only on devices that pass supportFingerprint. needFixFingerPrint only needs the sensor. On such a device a device-admin lock makes the user type the PIN, so the screen-off overlay lock should be offered instead. For now it just returns supportFingerprint. Keeping it as its own method leaves room to narrow the rule later without touching its callers. deviceSupported takes a product string. It returns false for null, and otherwise returns true when the string starts with one of the prefixes in a private AOD_PRODUCTS array. Prefix matching covers regional variants of one product name without listing each one.

For broadcasts, sendBroadcast switches its action from Constant.ACTION_SETUP to ACTION_SETTINGS. I still need to confirm where ACTION_SETTINGS is defined and that the receivers registered for the old action now listen for it. The separate sendBroadcastSettings sends SETTINGS_ACTION, "vn.tb.doubletappro.settings.action". Unlike sendBroadcast it does not catch exceptions, and I should decide whether that difference is intended. The receivers and the preference screens that will call these helpers also change and need checking.

Tests should pin down several things. isFingerprint and isVibration read false by default and true only for a stored 1. hasRegisteredFinger follows enrollment on a device set up like TestDevice.samsungFingerprint, true when enrolled and false when not. needFixFingerPrint is true there whether or not a finger is enrolled. deviceSupported returns false for null, true for a string starting with a listed prefix, and false for an unrelated product. The broadcast helpers send the expected action strings.